The broker app still sends its search and order-taking requests, along with the rest of its broker-api calls, over plain HTTP. Every backend request should go over HTTPS on the same hosts and port, so that no endpoint in the app is left on HTTP.

In SearchActivity, the order search (order/listRequesting) and the grab-order call (order/take) each build an HttpClient with a hard-coded "http://" URL on port 81. The same pattern appears in many other screens: login, reset password, invite codes, cash history, notifications, statistics, feedback and registration. Each screen carries its own literal URL. A shared base-URL constant would be cleaner, but the code keeps every endpoint inline. So the smallest consistent step is to change the scheme to "https://" in each literal and leave the host, port 81 and path as they are. Restructuring can come later.

Some things still need a look. Does the backend actually accept TLS on port 81? Does HttpClient handle https without extra setup, such as certificate trust? I also need to grep the project for any remaining "http://" broker-api URL, since a missed one would quietly stay on plain HTTP. A test should check that the search and take requests, and every other HttpClient request, go out with the https scheme and reach the same paths.